The binding class for the channel schedule row layout has a vague, numbered name (ScheduleBinding2, with ScheduleBindingImpl2 as its implementation). The name says nothing about which layout it binds and is easy to confuse with other schedule bindings. It should get a descriptive name that matches layout_channel_schedule_row_item, and every place that uses it should keep compiling.

ChannelScheduleAdapter inflates layout_channel_schedule_row_item through DataBindingUtil.inflate and holds the result in ScheduleViewHolder. Both are typed as ScheduleBinding2. The abstract class and its ScheduleBindingImpl2 implementation bind that one layout, but the "2" suffix tells a reader nothing. I'm renaming them to ChannelScheduleRowBinding and ChannelScheduleRowBindingImpl so the names match the layout. The only other option would be a comment explaining the old name, and that leaves the confusion in place.

This is a rename with no change in behaviour. Fields, constructor parameters, the layout tag check and the view count passed to mapBindings all stay the same. The references to update are the adapter's import, its inflate call, the holder field and its constructor, and the LayoutBinderMapper case for LAYOUT_LAYOUTCHANNELSCHEDULEROWITEM, which has to construct the renamed Impl. Any other users of ScheduleBinding2 still need a search. The build compiling is the main check. A test could inflate the row layout and assert that the binding returned is a ChannelScheduleRowBinding.